The integer-to-blend-mode conversion only recognizes a few codes. Codes 18–23 and 25–28 fall through to SRC_OVER, so layers asking for color dodge, burn, hard/soft light, difference, exclusion, hue, saturation, color or luminosity draw as plain normal blending. These modes should render as requested.

The switch in BlendModes maps numeric codes to android.graphics.BlendMode. Cases 15, 16, 17 and 24 map to OVERLAY, DARKEN, LIGHTEN and MULTIPLY, and the default returns SRC_OVER. Any other code in that range silently becomes SRC_OVER. The numbering probably follows Skia's SkBlendMode ordering, where 18 through 28 are the separable and non-separable advanced modes, with multiply at 24 in the middle. So the missing values fit in as ColorDodge, ColorBurn, HardLight, SoftLight, Difference, Exclusion, then after Multiply come Hue, Saturation, Color and Luminosity. Android's BlendMode has constants with matching names for all of these.

I'm keeping the explicit switch rather than indexing into BlendMode.values(). Relying on enum ordinal order would tie correctness to Android's declaration order, which I shouldn't assume matches these codes. The default stays SRC_OVER for unknown values. A test should check each of the codes 15 through 28 maps to its named mode. It should also check that an unmapped code still returns SRC_OVER.